On the style picker screen, tapping the day image applies the night style and tapping the night image applies the day style. Each image should apply the style it shows, so users get the look they actually picked.

Right now MainActivity6 hands StyleChoiceListener the value 0 for the day image (lightModeImage, bound to the light view) and 1 for the night image (darkModeImage, bound to R.id.night), and the class comment documents that same pairing. The listener reads these values the other way around, so each tap gives the opposite theme. I'm swapping the two constants at the call sites rather than flipping logic inside the listener here, because the listener's meaning of 1 versus 0 is what decides it. The comment above the class must change too so it states day hands 1 and night hands 0.

Still to check: any other screen or saved preference that builds a StyleChoiceListener or stores these integers, since an old stored 0 would now mean something else. A test should click each image and assert the resulting AppCompatDelegate night mode matches the picture.